The processor classes validate their arguments through an in-project helper, Preconditions9, that exposes the same checks under more than one method name. Some classes call checkNotNullParameter, others checkParameterNotNull or checkValueNotNull. The null checks should go through Kotlin's standard runtime null-check helpers instead. That gives every class the same calls and the same failure behavior, and moves them off the duplicated local helper.

In DefaultExternalTextureProcessor, subscribe checks onStarted and onFinished for null before it looks at owner.disabled, and timeout checks timeUnit before it builds the SourceSubscriber and LifecycleWrapper. Later, the iterator from listeners is checked under the label "iterator(...)" before elapsed time goes to each RunningStatistics. All four checks go through Preconditions9. Its method names are not consistent across classes, and what it actually throws still needs a look before I assume it behaves like the Kotlin runtime. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue with these exact signatures. Using it directly lines this class up with the other processors and lets Preconditions9 be dropped once nothing else calls it.

I keep every argument name and message string as it is, so a null onStarted still reports "onStarted" and the iterator check still says "iterator(...)". The checks stay where they are, so a disabled owner still gets its immediate SingleValueWriter(Boolean.TRUE), but only after validation. This class needs only the new import. Files that used checkParameterNotNull or checkValueNotNull map onto the matching Intrinsics call. Before removing Preconditions9 I need to search for any remaining callers. A test should pass null for onStarted, onFinished and timeUnit and assert that the exception names the right parameter. It should also confirm that non-null calls behave as they did before.